The data binding classes for several screens, including the entity top layout with its favourite button and icon, use local and parameter names that say nothing. Examples are objArr, j, str, str2, z, i, p_gym and p_action. Reviewing the dirty-flag logic, and working out which view gets which value, means tracing every variable by hand. I want these classes to read clearly, with names that say what each value holds, such as the binding slots, the flags, the favourite state, the image URL and the click source. Nothing about how the bindings behave may change.

Today executeBindings copies dirtyFlags into a long called j and reads gym and label into gym2 and str2. It works out a boolean z from gym.isFavourites() and an int i holding a drawable id. Then it copies str2 into str only when mask 12 is set. The constructor takes an Object[] named objArr and casts slots 0, 1 and 2 from it. The setters take p_gym, str and p_action, and onClick takes a bare int i. The comments already in the class explain masks 9, 12 and 8, but the code they sit above uses single letters. A reader has to keep a mental mapping to follow it. That is the whole problem: the logic is right and hard to read.

I only rename things. The names become bindings, flags, isFavourite, favouriteIconRes, imageUrl, gym, label, listener and sourceId. I leave the structure alone on purpose. The code suggests tidying it further. The nested check of flags & 9 inside an identical check is redundant. The flags | 32 and flags | 16 writes are never read by any later mask, since the later checks only use 8, 9 and 12. The imageUrl copy could simply be label. I could fold or delete all of that. Every such edit risks a subtle difference in when a view is touched, though, and mixing it into a rename makes the review harder. Keeping the control flow untouched means the change can be checked purely by matching names.

Shadowing is the main thing to watch. In executeBindings, the locals gym and label now have the same names as the fields. The reads are written as this.gym and this.label, so they still pick up the fields. In setGym and setLabel the parameter also shadows the field. The assignment has to stay as this.gym = gym and this.label = label, or it becomes a silent self-assignment. setIcon uses listener for its parameter, so that one does not collide with the icon field. In onClick the locals action and targetGym already have readable names and read the fields explicitly. sourceId only replaces i as the parameter name.

The behaviour I must keep is this. A null gym counts as not favourite, which gives ic_favorites_active_white. A favourite gym gives ic_addtofavourites_active. imageUrl is only passed to ImageBindingAdapter.loadImage when bit 4 or the full-rebind bit 8 is set. The click listener is attached only when bit 8 is set. The constructor's cast order, ImageButton from slot 2 and ImageView from slot 1, has to stay exactly as it is.

The same naming pass applies to the sibling binding classes that share the pattern. In FragmentValidateUserSmsCodeBinding, onClick has two branches that each declare their own smsCodeView. Reusing that one name in separate block scopes is legal Java and reads better than smsCodeView2. EntityTypeItemRowBinding, CheckinLocationDisabledLayoutBinding and FragmentForcePasswordUpdateBinding get the same treatment for their constructor arrays, flag locals and setter parameters. It is probably worth a quick search for any remaining p_ or objArr names in other bindings.

A test should pin down observable behaviour, so that both the old and the new code pass it. After a full rebind, the favourite button has a click listener. setGym with a favourite gym sets the active drawable and does not reload iconView. A null gym sets the white drawable. setLabel passes the label to the image loader. setIcon alone changes no views, but a later click still reaches the current listener with the current gym.